The standalone page renderer, RenderPage, only knows the SSL-certificate install routes. Pages in the secure properties plugin build links and form actions to per-bean property pages, and those reverse routes don't resolve when rendered this way. The tool should render the properties pages too, so they can be previewed and checked like the SSL pages.

RenderPage builds a fresh ReverseRoutes, asks InstallSslCertRoutes to configure it, reads optional page arguments from a JSON file given as the second argument, and prints what TemplateRenderer renders for the template named in the first argument. The properties overview and bean form templates probably point at the bean page and its post action. Rendering them here would fail, or produce broken links, because nothing has told this ReverseRoutes about those ids.

The properties plugin now has a class that registers its two paths, /secure/properties/{category}/{name} and the same path ending in /post. So I only need to construct it and call configure on the same reverseRoutes, next to the SSL call. I won't copy the path strings into RenderPage, because then they could drift from what the plugin actually registers. The order of the two configure calls shouldn't matter as long as the route ids don't clash, but that still needs a look. The new page test already drives TemplateRenderer through the same configure step, so RenderPage needs no test of its own.